The add-package-project screen uses utility and picker calls whose names are unclear. Single-letter calls like `ae.b(this)`, `bd.a(...)`, `projectPicker.d()` and `.a(false).a()` hide what each step does: hiding the keyboard, showing a toast, showing or dismissing a picker, building a picker. The screen should call these utility and picker library methods by their readable, documented names. The same cleanup is underway on related screens. Behaviour must not change. This matters because nobody can safely change this screen's validation or picker flow while every call has to be decoded first.

Today the activity's click handler hides the soft keyboard with `ae.b(this)` before opening either picker. It shows toast messages through `bd.a(...)`, opens pickers with `.d()`, and on confirm calls `.m()` and then `.f()`. Both pickers are built through `com.bigkoo.pickerview.b.a_2`, chaining `.a(layout, listener)`, `.a(false)` and `.a()`, and their lists are set with `.a(list)`. The fields are typed as `com.bigkoo.pickerview.f.b_2`. What each call does can only be guessed from the comments and the surrounding flow.

The need is readability, not a behaviour fix. Each call maps onto a named method in the same libraries. Keyboard hiding becomes `KeyboardUtils.hideSoftInput`, toasts become `ToastUtils.showShort`, the picker field type becomes `OptionsPickerView`, and construction uses `OptionsPickerBuilder` with `setLayoutRes`, `isDialog(false)` and `build()`. The data goes in through `setPicker`, showing through `show()`, and confirm through `returnData()` followed by `dismiss()`. The edit screen already constructs its picker through `OptionsPickerBuilder`, and the training and certificate screens are getting the same keyboard and toast renames. So I follow that direction and do not wrap these calls in a local helper, which would only add another layer of names to learn.

I keep the order and the guards exactly as they are. The `projectPicker != null` check on `line_1` still matters, because the picker exists only after `showProject` delivers the list. `unitPicker` is still null until `onProjectOptionSelected` runs, so tapping the unit row first must still show `please_cb_type` and not open anything. On confirm, `returnData()` has to come before `dismiss()` so the selection callback fires while the picker is still in its current state. Swapping them could lose the chosen value. The `isDialog(false)` flag keeps the current non-dialog presentation.

The submit path keeps its four checks in the same order: name, salary, project id, unit name. Each failure shows its string resource and breaks out without sending a request. Only the toast call changes. `showError` and `showResult` keep toasting the error text and the server's user message, and `showResult` still calls `finish()` afterwards.

Other things need a look too. The import block swaps the two `utilcode` imports. `com.chad.library.adapter.base.f_2` also has an unclear name, but it belongs to the adapter library, and changing it is outside the keyboard, toast and picker calls handled here. I should probably still check whether it compiles against the declared dependency. The layout `pickerview_custom_options` and the button setup methods are unchanged. The picker library version in the build should expose the builder and view packages I'm now referring to. The edit screen already refers to `builder.OptionsPickerBuilder`, which suggests it does.

A test should pin down behaviour, not names. Submitting with each field empty in turn shows the matching message and makes no presenter call. Tapping the project row before the list loads does nothing, and does not crash. Tapping the unit row before choosing a project shows `please_cb_type`. Confirming in either picker delivers the selected index to the selection handler and closes the picker. A successful result toasts the server message and finishes the activity.